The server's logging calls go through several differently named entry points: one for plain text, one for messages with a source and level, and a separate one for exceptions. Callers in the connection-handling code have to remember which name fits which argument. That makes the code noisy and easy to get wrong when new error paths are added. I want every logging call in the server to go through one overloaded `ServerEngine.log` name, picked by argument type. What gets logged must not change: the same exceptions, at the same severity, in the same places.

Right now this class reports every failure it catches with `ServerEngine.logException(throwable, Level.SEVERE)`. That covers starting a transaction in the message loop, the best-effort `transaction.commit()` calls in the error handlers, `sendErrorReply`, the early-refusal path that builds a `ServerErrorException` from an error code, and the stream and socket cleanup in the connection's finally blocks. Elsewhere the same engine already offers `ServerEngine.log` for plain text. Other handlers use `logMessage(text, source, level)` for messages that carry a source and level. So one concept, writing to the server log, has three spellings.

The fix is to make `log` the only name and let overloading tell the cases apart. In this file that means every `logException(x, Level.SEVERE)` call becomes `log(x, Level.SEVERE)`, with the same argument and the same level. I am not adding a wrapper or a local helper in this class. A local helper would just hide the inconsistency and leave the other handlers with their own spelling. The point is to have one vocabulary across the server, so the change belongs at the call sites. The same mechanical rename is needed in the other classes that log exceptions, such as the old-logs zipper and the monitor connection handler, and their `logMessage` calls move to `log` too.

Overload resolution is the thing to check. `log(Throwable, Level)` must not clash with `log(String)` or the three-argument `log(String, String, Level)`. A `Throwable` is never a `String`, so a call with a caught exception can bind only to the exception overload. Each call in this class passes a typed exception variable, never a bare null, so ambiguity does not come up here. Whether the old `logException` and `logMessage` methods get deleted, or stay for a while as thin forwarders, still needs a look in `ServerEngine`. Deleting them is cleaner, but then every caller in the project has to be migrated in the same step or the build breaks.

The behaviour of the paths must stay the same. `sendErrorReply` still logs the throwable before it tries `msg.sendMessage`. That way the error is recorded even when the client can't be reached, and the `IOException` and `CommunicationProtocolException` from the send are still logged rather than rethrown. In the per-connection run method, the input and output closes are each still wrapped on their own. The outer `IOException` is still logged, and the socket close in the finally block still runs and logs its own failure, whether or not the streams were opened. The only difference is the method name at each point.

Beyond this class, `ServerEngine` has to expose the exception overload at the same visibility and with the same effect as the current exception method: the same logger, the same level handling and the same stack-trace output. Otherwise the rename would quietly change what operators see in the log files. The monitor handler's attribute lookup is moving to a renamed engine accessor as well, so the engine's public surface is being tidied along the same lines.

For tests, the main thing to pin down is that logging an exception through the new overload gives the same log record as before: the same level, message and stack trace. A connection-level test should trigger a failure while starting a transaction and check that a SEVERE entry is written and that the client still receives the error reply. Another test should make the reply send itself fail and confirm that both the original error and the send failure are logged. Finally, the whole project should compile with no remaining references to the old method names, if they are removed.